The feedback dialog fragment calls framework methods through short, unclear names: a(...) for string lookup, c() to close the dialog, o() for the host activity, and g() as its start-up override. These don't describe what they do. It is hard to read, and an override that doesn't match the real lifecycle method name may never be called. I want the feedback dialog to use the standard fragment method names, so it is maintainable and so its full-width layout and dismiss-then-send behaviour work as intended. The same cleanup is happening across the other fragments.

Right now SendFeedbackFragment validates the message with a(R.string.error_empty). On a valid click it calls c() before sendFeedbackEmail(). It builds the email body from SessionPrefs.getUserName(o()) and getMobileNumber(o()), and shows a Toast through o() when no mail client exists. It also overrides g(), calling super.g(), to widen the dialog window. What those short names map to is unclear. From how they are used, a(...) takes a string resource, c() closes the dialog, o() is a context or activity, and g() is the start hook. That hook sets the layout via getDialog().getWindow().setLayout.

I'll replace them with getString, dismiss, getActivity and onStart, matching the sibling fragments. There, o() becomes getActivity() and m() becomes getContext(). I'm choosing getActivity() over getContext() here because the sibling changes translate o() that way. The g() override matters most. If it doesn't truly override onStart, the dialog never gets its forced width, so making it @Override onStart() with super.onStart() is the real fix. Keeping the getDialog() != null guard still protects the case where no dialog exists. One edge case: sendFeedbackEmail runs after dismiss(), so getActivity() could be null by then. That still needs a look, but the order stays as it is.

Other fragments get the same renaming, so the project should compile against the standard support-library API. A test should check three things: the empty-message error text comes from R.string.error_empty, a valid submit dismisses the dialog and starts the chooser, and onStart sets the window layout when a dialog is present.